The center-control voice message flow does not work end to end. A user should be able to open the device chooser from a display's page, pick one or more devices, confirm, record a short voice message on the send page, send it, and then find it listed in that display's message records. Today the chooser and the screens after it do not line up with the base activity, adapter, view model and layout they rely on, so the flow breaks. It should work as one continuous path.

CenterControlChooseActivity overrides initData and initView, reads adapter.selectedPositions and viewModel.deviceListLiveData as properties, inflates its rows with LayoutRes.itemDeviceList, and opens the send page through CenterControlSendMessageActivity.STARTER.launch. Those names probably do not match what BaseVMActivity, DeviceListAdapter, DeviceListViewModel and the starter really expose. The base hooks appear to be initData2 and initView5, which are oddly named, and why they carry those suffixes is unclear. The adapter and view model probably expose Java-style getters, and the starter's method is start. With the wrong names, loadDevices may never run and the title bar may never be set up, or the file may not compile at all. The chooser also needs its own row layout, item_center_control_choose, not the generic device list row.

I will correct the references rather than add aliases on the base class or the adapter. Those classes are shared, and the sibling screens, CenterControlSendMessageActivity and CenterControlMessageRecordActivity, need the same getter-style access, for example getDeviceListLiveData, getUploadResult, getMessageLiveData, setListener and setAlias. Those screens get the same treatment.

The behaviour has to stay as it is. The confirm button recomputes its state from getSelectedPositions() on every click, so deselecting the last item disables it again. submitSelection hands the selection to the view model before it starts the next screen.

A Robolectric test should walk the whole path. It opens the chooser through DeviceSettingService, picks "Hall display" and confirms. It checks that the send page shows one device, taps recordIv to start and again to stop, and sends. It waits until the cloud stub holds exactly one voicemail timestamp for the display, then checks that the app returns to MainActivity and that the record list shows the message. The test reset also needs to clear the voicemail stub.